Tapping a note row, its edit button or its delete button should run the callback the note adapter was given for that action. Today the click listener goes through static helper methods on the adapter's view holder and the fragment. The wiring should go straight to the real handlers so note-list clicks keep working.

The click listener picks a branch from its `kind`. Kind 0 is the item tap and kind 1 is edit. Any other value, including a negative one, is delete. Each branch currently calls a static `NoteAdapter.ViewHolder.handle*Click` method. The fragment-side function objects do the same with static `NoteFragment` methods. I would rather have every branch call the adapter's `onItemClick`, `onEditClick` or `onDeleteClick` getters and invoke them with the item. The view argument isn't needed.

For that to work, the adapter's three callback properties become public `val`s. The fragment's `viewModel` and `onItemEdit`, `onItemNavigate` and `onItemDelete` lose `private`, so the companion Java function classes can call them and return `Unit.INSTANCE`. The `kind` mapping has to stay exactly the same, with default falling through to delete. A test should check that kinds 0, 1 and 2 each invoke the matching lambda once with the bound item, and that a negative or large kind invokes delete.